In ShortenChargeFragment, the parameter of getShortenTimeString is named `shared`, which says nothing about what it holds. Callers and readers have to reach the comment to learn that the value is a count of seconds. Rename it so the unit is clear from the signature, with no change in behaviour.

getShortenTimeString takes an Int called `shared` and returns null when integer division by 3600 gives zero or less, so any value under an hour returns null and the adapter keeps its existing string. Otherwise it formats the value with DateFormatUtils.formatDH inside the shorten_charge_friend_shorten_time string. The name `shared` is unclear. Only the comment says the value is in seconds, and that is easy to miss or to let drift out of date.

I will rename the parameter to `seconds` and update its two uses. The comment no longer needs to state the unit, so I will cut it down to the integer-division point and the null fallback. The comparison and the formatting call stay as they are. The parameter is private and positional, so callers in this file should not need changes, though a quick look for named-argument calls is cheap. No new test is needed. If one exists, it should still show that 3599 gives null and 3600 gives a string.